The fragment still imports its stub-binding helper, lifecycle-scoped view property and setVisible extension from the old app utils and extensions packages. Those helpers now live in the shared app.ui module, so this fragment should use them from there, as the other fragments do.

This fragment takes StubBinding and viewLifecycleLazy from com.nordenor.`as`.heroeswm.utils, and setVisible from extensions. The shared UI code has moved into app.ui. There, the stub helper is called LazyViewStub and the view-lifecycle property is called fragmentViewProperty. setVisible now sits under app.ui.extensions. The other fragments are moving to these same locations, so this one has to match or it will keep depending on the old utilities.

I could rename every use of StubBinding and viewLifecycleLazy in the body. Instead I alias the new symbols back to the old names with import-as. That keeps the fragment body untouched and the change small, the same way other fragments alias LazyViewStub as StubBinding. The stub layout bindings (StubLayoutEmpty, Error and Loading) stay in the app's databinding package. applyWindowInsets also stays on extensions. One thing still needs a look: whether fragmentViewProperty accepts the same arguments viewLifecycleLazy was given here. If it does, compiling is the check; there is no behaviour change to test.